The parameter names of `openUserSession` in `LocalDatabase` don't describe the values callers actually pass. That makes the session setup and the category-code derivation hard to read and easy to misuse. The names and the accompanying comment should match what each argument really is.

Right now `openUserSession` takes `root` plus six strings and forwards them in order to `initSession`, followed by the literal 1 and the `BaseClient`. The names `host`, `bundleId`, `bundleSuffix`, `clientId`, `clientSecret` and `platform` probably don't match what the call sites supply, which look like an app name, user name, host name, login name, server address and client version. The derivation of `categoryCode` is especially misleading: it reads as if a host were trimmed, but it actually trims the app name's last character.

I'll rename the parameters in place and keep their order and types. That way every caller and the forwarding to `initSession` stay the same. Reordering them or bundling them into an object would touch every call site for no behavioural gain. `categoryCode` keeps coming from the first string argument minus its last character, and I'll reword the comment to refer to the app name. It should still note that an empty value throws. I'll still check whether `initSession`'s own parameter names agree. A test should pin down that `categoryCode` equals the first string argument without its final character.